The CG recite card no longer builds against the rest of the project. Several shared APIs it relies on have been renamed elsewhere. The card holder's container field is now called `cardContainer`. The dictionary helper's compact explanation call is now `getCompactExplainForWord`. The controller teardown hook is now `cancel` rather than `onDestroy`. The card view still uses the old names, so compilation fails. The card should use the current names and behave exactly as before: inflate once, reuse its holder, show the word summary, and clear its pools on teardown.

Today `bindCard` checks `viewHolder.cgContainer.getChildCount()` to decide whether to inflate `R.layout.recite_cg_card`. On the first bind it stores a `CgViewHolder` in the content view's tag and wires the click and hierarchy listeners. On later binds it reads the holder back from the tag. It then makes the first child visible and fills the summary from `DictHelper.getCompactExplainByWord(questionText, true)`. Teardown overrides `onDestroy`, calls super, clears `itemPool` and nulls `MelvoLorView.ownerRef`. The same renames are landing across the codebase: the play service and the recite utilities switch to `getCompactExplainForWord`. So the problem is purely that this class references names that no longer exist on the holder, the helper and the base controller.

I keep this a mechanical rename: `cgContainer` becomes `cardContainer` in all four places, the helper call moves to `getCompactExplainForWord` with the same arguments, and the override becomes `cancel()` calling `super.cancel()`. The teardown body stays untouched. I could add a compatibility shim in the holder or the helper, but that would keep two names alive for the same thing. The other callers are already moving to the new names, so I follow them.

The override needs care. If the base class renamed `onDestroy` to `cancel` and I left `onDestroy` with `@Override`, it would not compile. Without the annotation it would silently never run, leaking `itemPool` and the static `ownerRef`. I still need to check that whatever used to trigger `onDestroy` on controllers now calls `cancel` at the same lifecycle point. A test should confirm that the layout is inflated only once across repeated binds. It should also confirm that the summary text is unchanged for a known word, and that calling `cancel` empties the pool and clears `ownerRef`.